The calendar event handler creates a timestamp from the current date that nothing ever reads, and needs a date import only for that. Dead code like this confuses readers and triggers lint warnings. Clean it up without changing how calendar events are validated or handled.

In CalendarEventHandler, right after an early return and before the null and empty checks on calendarEventPara (oper, title and the rest), the method sets a local `time` from `new Date().getTime()`. Judging from the surrounding code, nothing reads it later: it isn't passed on, logged or compared. It is probably left over from earlier work. The only reason java.util.Date is imported is that line, so both go together. I'm deleting them instead of finding a use for the timestamp, because no behavior depends on it, and making it do something would be a feature change, not a cleanup.

Creating a Date has no side effects, so the validation order and outcomes stay exactly the same. Before I delete the import, I'll check that no other code in the file uses Date. The similar unused StringBuilder in MsgUtil.postTeamUnread goes in the same sweep. A test should confirm the handler still rejects a null calendarEventPara, or one with an empty oper or title, just as before.